Our own media helpers live in a class called t_2, placed in the androidx.compose.ui.platform package, with single-letter methods m and l. Callers can't tell what these do. The helpers should sit with the other media file code under clear names, so call sites read plainly.

Today RecentPlayerViewHolder imports androidx.compose.ui.platform.t_2 and calls t_2.m(getItem()) to get a FileType. That method switches on the file's mimeMainType, for example "image" maps to PICTURE. Its sibling t_2.l returns the duration of a media file through MediaMetadataRetriever. Neither name says what it does. Worse, the package suggests the class belongs to Compose, not the app. A careless dependency cleanup could delete it, or someone could hunt for it in the wrong place.

I'll move the class into media.file, next to MediaFile, as MediaFiles. Its methods become fileType and duration, and their bodies stay as they are. Keeping them static means each call site only changes its import and method name, not its logic. Every caller has to change with it: the recent, recording, image, video and recover view holders, CategoryOverviewActivity's folder filter, and the import coroutine's duration call. The leftover t_2 imports in those callers must go. A test should pin down that fileType still maps "image" to PICTURE and keeps the other branches unchanged.